The mark-attendance stepper does not follow the bound `step` and `type` values. Even when `step` is the "physical" string, the step indicators stay as they are and the step-two text keeps showing. Even when `type` is "both", the stepper holder's visibility does not follow it. The stepper should react to the string's content, not to whether it is the very same object as the resource string.

In `executeBindings`, the three step conditions (`stepPhysical`, `stepOnePhysicalCondition`, `stepTextPhysical`) and `typeEqualBothType` compare strings with `==` against `getResources().getString(R.string.physical)` or `R.string.both`. That tests reference identity. A `step` or `type` built anywhere else, such as from a network response or by concatenation, will almost never be the same instance as the resource string. So the conditions stay false, and the views fall into their non-physical / non-both branches whatever the value's content is. That explains the stuck indicators, the step-two text and the holder visibility not following `type`.

The fix is a content comparison. I call `.equals` on the resource string and pass in the bound value, rather than calling `step.equals(...)`. The existing comment says a null `step` must leave all three conditions false. `resource.equals(null)` returns false, so that behaviour holds and there is no NPE. A null `type` likewise gives false. The dirty-flag handling (0x5 versus 0x6 masks) stays as it is. A test should set `step` to a newly built "physical" string that is a distinct instance, and check that the stepper drawables and text switch. It should do the same for `type` with "both" and the holder visibility, and check that null values keep the default branches.